In TabFragment, the favorites and viewing-history rows tie their LiveData observers to the hosting activity, not to the fragment's view. The observers then keep running after the view is gone. When the view is recreated, observers pile up and can touch a dead binding. Updates should stop when the fragment's view is destroyed.

Right now TabFragment calls viewModel.favorList.observe(requireActivity()) and viewModel.historyList.observe(requireActivity()). Those observers live until the activity is destroyed. When the tab is hidden or detached and its view is torn down, the callbacks still fire. Each one reaches through binding.rvFavor or binding.rvViewHistory, which may belong to a destroyed view. Each time the view is recreated, another observer is registered on top of the old ones.

The fix is to pass viewLifecycleOwner as the owner in both places. Calling removeObservers by hand in onDestroyView is the other option, but it is easy to forget. The other tab fragments (Search, Collection, Latest, IcpDrama) get the same owner switch.

The existing comment about building a fresh ArrayList for favorList still holds, so I keep it. A test should switch between tabs so that the hidden tab's view goes away. It should then check that favorList and historyList report no observers. It should also check that returning to the tab still refreshes the history row with the new entry first.